After a rotation, the single-choice dialog used to pick a storage location comes back empty. Its choices and its click listener are held only in fields, so they are lost when the fragment is recreated, and the user is left with a broken dialog that does nothing. When the system recreates this dialog without its choices, it should simply close, the same way the button dialogs do.

SingleChoiceAlertDialogFragment.newInstance puts the provider and listener in the `choices` and `listener` fields, and the comment there already says they are not restored on recreation. onCreateDialog then builds the dialog from the arguments and those fields. After a rotation the fragment manager rebuilds the fragment from its arguments alone, so `choices` is null and the dialog either has nothing to show or fails. Rebuilding the choices from the Bundle would mean making every AbstractChoicesProvider parcelable, and the listener could not be restored anyway, so there is nothing useful to bring back. Closing matches how the button dialogs handle a lost listener.

In onCreateDialog I'll check for a null `choices`, call dismiss(), and return super.onCreateDialog so the framework still gets a valid Dialog object. I'll also update the newInstance comment. In DialogsTest I'll show a choice dialog tagged "choice" next to the others, with a StorageRoot.StorageChoiceItems built from an empty list of storage volumes, recreate the activity, and assert that findFragmentByTag("choice") returns null afterwards. I'll also update the class doc to cover this case.